The config file class leaks file handles. If reading or writing a config fails partway, the reader or output stream stays open, and the write path never closes its stream at all. Saving a property list that is empty also crashes instead of storing an empty value. Section properties should be loaded as character data, not as raw bytes. Reads and writes should release their files every time, and empty lists should save cleanly.

Right now the read method opens a BufferedReader over confFilename and only calls br.close() after the parsing loop finishes. Any IOException thrown inside the loop skips that close. The write method is worse: it wraps a FileOutputStream in a DataOutputStream, stores each section's Properties, and flushes, but never closes the stream. I'm wrapping each body in try/finally, with the close in the finally block. That covers exceptions on both paths and fixes the missing close on write. I keep the flush before the close, although close would flush anyway.

When a section is parsed, its bytes go through a ByteArrayInputStream into Properties.load. I'm switching to the Reader overload by wrapping bais in an InputStreamReader, so the loading goes through a character reader like the rest of the file, which is already read through one. In the method that joins a property list with DELIMITED_COMMA, calling firstElement() on an empty Vector throws NoSuchElementException. I'll start from an empty string when the list is empty; the loop from index 1 then does nothing. Tests should check that an empty list stores as an empty value, and that after a read fails on malformed input the file can still be reopened or deleted.